The buffet filter screen is out of step with the other price-range filter screens (hotpot, night market). It records and clears selections through a filter-host helper rather than the shared search-key collection the others use. Its overrides for view setup and listing type also carry names that probably no longer match the base fragment. Selections made on the buffet screen should land in the same search-key set as every other screen. Its layout tweaks and its "buffet" listing type should take effect through the common hooks, so the screens behave alike.

Today BuffetSr1FilterFragment registers and drops selections with FilterUtils.addSelection and FilterUtils.removeSelection, passing getFilterHost() and the category's searchKey. Its sibling fragments do the same job with different helpers: SearchParamsHelper against getSearchKeys() in the hotpot screen, and FilterUtils.addSelectedKey and removeSelectedKey against getSelectedKeys() in the night-market screen. The view hook also varies by screen: setupFilterViews here, hideUnusedViews in hotpot, refreshFilterViews in night market. The listing type comes from a public getFilterType. Three subclasses of the same PriceRangeFilterFragment each describe one idea in their own vocabulary. If the base class has settled on getSearchKeys(), setupViews() and a protected getListingType(), these overrides probably no longer hook into anything, and the selection state goes somewhere the base class does not read.

The fix is to move all three fragments onto one vocabulary. Every add and remove goes through SearchKeyUtils against getSearchKeys(). The setup override becomes setupViews, and the type override becomes the protected getListingType. The base FilterFragment already reads that collection, through SearchKeyUtils.containsKeyValue for the norviTixPay check. I could keep FilterUtils and have it forward to the search keys, but that keeps the host indirection and the name drift. A single shared helper is the way to stop the three screens diverging again.

The details need care. SearchKeyUtils.addSearchKey takes an extra boolean that the old call had no equivalent for. I pass false with the same empty value "", which probably means a plain add rather than an append or replace; I still need to confirm what that flag does before I rely on it. Removal happens in several spots: inside the index loop in the selected-items handler, where each branch removes element i and then continues, and inside the labelled search loops, which break right after removing. I keep the local removal and the key removal side by side so the two stay in step, and I leave the loop order alone. In setupViews, super.setupViews() must still run first, because the landmark, cuisine, dish and district rows are looked up inside the container the base class builds. Narrowing the listing-type method from public to protected means I need to check that no outside caller used getFilterType.

Beyond this file, the hotpot and night-market fragments need the same renames. The base FilterFragment's helper and predicate names change too, with containsKeyValue becoming hasSearchKeyValue and hasExtraSelection becoming isExtraFilterChecked. Any other PriceRangeFilterFragment subclass, and any remaining user of FilterUtils or SearchParamsHelper, probably needs a look as well.

A test should pin down four things. Checking a category adds its searchKey with an empty value to getSearchKeys(), and unchecking removes it. Clearing a tag through the selected-items handler removes both the tag and its key. After setupViews the landmark row is gone, and the base layout was built first. getListingType returns "buffet".